When I pick the check-in/check-out entry in a document panel, select a drawing, and check it out through the dialog that opens, the document ends up locked. But the command chosen from the panel's entry may stay active afterwards, so the panel still acts as though the operation is in progress. Once the checkout in the dialog has finished, the command should be over and the panel's command selector should have no active command. This needs to be fixed if it is broken, and guarded either way so that it does not regress.

The flow runs through `CheckInOutInDocCATletHeader`. Its `actionPerformed` starts `CheckInOutInDocCATletCommand` on the DocCATlet's command selector. That opens a window holding a `DocumentCheckInOutPanel`, and its "Check out..." button leads to a `JFileChooser` for the target directory. The existing tests in this class already cover the lock itself and clean up with `DocumentModel.setLocked(..., false)`. What no test covers yet is how long the command lives. Whether it is released after a successful checkout still needs a close look at the command and the panel callbacks. A test is the right way to pin it down, because the failure shows only as state left on `getCommandSelector().getActiveCommand()` and is easy to miss by hand.

I drive the real UI path rather than calling the model directly, since the bug concerns the command lifecycle and not the locking logic. The test starts `PdmServerFixture` and logs on as alice. It opens PEDAL, selects the PEDAL-DRAWING node, and wires the header to the CATlet and its selector. It fires the action on the EDT and first asserts that a command is active, so the final null check means something. It then finds the showing window that contains the panel and presses "Check out...". The file chooser appears asynchronously, so I poll for a showing `JFileChooser` up to 50 times with a 100 ms sleep. Then, on the EDT, I point it at the temp directory and approve.

The checkout finishes after the chooser closes, so I sleep briefly and flush the EDT with an empty `invokeAndWait` before asserting. I assert both that the drawing's lock status is "locked" and that the active command is null. The first assertion keeps a failed checkout from passing the second check vacuously. The unlock goes in a finally block so that a failure does not leave the drawing locked for the other tests.